Saving a meme misbehaves in several ways. With a redirect to the main screen requested, a free user who sees the interstitial ad is still sent to the saved-meme screen. On Android versions before Q, the saved file can reach the result handler twice, once from the media scan and once from the fallback timer. After some saves the export lock stays set, so the user cannot save again. Re-applying watermark settings can start a second watermark rotation on top of the first. Each save should deliver once, go where the user asked, and allow the next save.

The save flow resets resultDelivered and adShown and, for free users in the ad export flow, shows the interstitial. When the ad appears, onAdShowedFullScreenContent sets adShown and calls onSaved() without checking anything else. That fits the normal path, where onSaved opens SavedMemeActivity once the file has also arrived. But when the caller passed redirectToNav, the ad callback has no way to know, so it opens the saved-meme screen instead of redirecting. I will store redirectToNav in a new field, redirectPending, next to the reset of adShown. In the ad callback, if a redirect is pending, I call navigateAfterAd(true), and only when isExporting and resultDelivered are both true. Otherwise I keep calling onSaved(). That keeps the rule that whichever of the ad or the file comes second does the navigation. If the file is still missing, navigateAfterAd should run later from the delivery side, and I need to check that it reads adShown there.

The pre-Q path in scanAndDeliverFile runs two deliveries on purpose. MediaScanCallback calls deliverFileWithName, and a 2000 ms Handler calls deliverFile as a backstop. The comment says both deliver, and that is the bug: when the scan does report back, the callback gets the file twice. I will switch both to the once-guarded variants, deliverFileOnce for the scan result and deliverFileOnceNoName for the timer, so whichever comes first wins. The scan callback probably runs on a binder thread, while the timer runs on the main looper. I will post the scan delivery through activity.runOnUiThread so both paths read and write the guard on one thread and cannot both pass it. I still need to confirm that these helpers share one guard field and that saveImage resets it for each save. I will update the doc comment to say that the first of the two delivers.

isExporting is meant to block a second export until openSavedMemeIfReady clears it. The paths that end in onExportResult never reach openSavedMemeIfReady, so the lock stays set and later saves do nothing. Clearing isExporting at the top of onExportResult fixes this for both the null and non-null result. I will extend the comment on the flags to name onExportResult as a second place that clears it. A side effect to watch: clearing it there lets the ad callback's isExporting check fail if onExportResult runs before the ad shows. That is acceptable, because then the result has already been handled and a redirect from the ad would be a second one.

setWatermarkData rebuilds watermarkBitmaps and may start the rotation for users without the base feature. Calling it again without stopping the old rotation leaves two timers swapping bitmaps. Calling cancelWatermarkRotation() first makes the method safe to call repeatedly. That assumes cancelWatermarkRotation does nothing when no rotation is running, which I should verify.

I am not merging the two pre-Q deliveries into a single path, because the timer must stay as a fallback for scans that never call back. I am also not adding another export state flag beyond redirectPending; the existing resultDelivered and adShown gates do the rest.

Tests should cover these cases:
- A redirect save where the ad shows before the file arrives, and one where it shows after; each must navigate exactly once and never open SavedMemeActivity.
- A non-redirect save, which must still open the saved-meme screen.
- A pre-Q save where both the scan and the timer fire, which must reach the callback once.
- Two saves in a row, both of which must run.
- Calling setWatermarkData twice, which must leave a single rotation.